A friend request item with fewer than two anchors makes the parser throw IndexOutOfBoundsException. An item with no picture url posts no notification at all, even though its time or name has already been stored. Malformed or partial items should still produce a notification instead of crashing or being silently dropped.

In NotificationParser.parseRequests, `member.select("a").get(1)` throws when an item holds only one anchor, so one odd request breaks the whole parse. Selecting with `eq(1).first()` instead gives null, and the existing null check already leaves the title unset. The null then reaches the inbox text, so Util.toInboxLines has to skip null entries rather than call trim on them. In both CheckHeadUpRequest and CheckHeadUpNotification, showNotification wraps everything in `if (iconUrl != null)`, so a missing picture means nothing is posted. I'll move the null check into doInBackground and return a null bitmap there. A null bitmap is already the failed-load path, which posts without a large icon.

The parser test should pin down that a one-anchor request still counts as an item and has a null title, and that the first item is parsed as before. The CheckHeadUp tests should cover two cases. A notification with its style removed still posts one notification. When the newest request is nameless, the title still says "2 new friend requests" and the inbox lines hold only "Gil Park".